The image-buttons binding for the view_trip_logging_request_failed_dialog layout has no way to be built from a view that is already inflated. Callers have to find the two buttons, the image and the two texts themselves. I want a static bind(View) like the other binding classes in app.databinding have. It should fail at once with a message naming the first missing view, not fail later with a bare null.

Right now ImageButtonsBinding only holds its fields and returns rootView from getRoot(). Nothing in the class builds it from a view hierarchy, so each caller has to look up and cast every child. The sibling bindings, such as GroupedInfoBinding, SingleButtonBinding and SettingsScrollBinding, are getting the same static bind in this change, so I will follow their pattern. It looks up each id in turn with ViewBindings.findChildViewById: firstButton, secondButton, imageView, textFirst, textSecond. The first null throws a NullPointerException built by a private missing helper, with the text "Missing required view with ID: " plus the resource name from getResourceName. Reusing one local id keeps each check the same shape. The message names the resource instead of a raw integer. The method then casts rootView to NightmodeConstraintLayout and calls the existing constructor. This needs imports of rge.tech.usuarios.R and androidx.viewbinding.ViewBindings.

I'm not adding the inflate overloads that GroupedInfoBinding, SettingsScrollBinding and RoundedViewsBinding get, since probably this layout is only bound from an existing view. That is worth checking with the callers. One edge case: if the root is not a NightmodeConstraintLayout, the cast throws ClassCastException rather than the named NPE. A test should bind a correctly built hierarchy and check that each field is the right child. It should also remove one id and check that the NPE message names that resource. When several ids are missing, it should check that the first one in lookup order is the one reported.